In EmailRingLayout, the field that holds the ShakeController is still named `animHandler`. That name no longer matches what the field holds. It is a controller that starts and stops the ring icon's shake, and the Handler it uses is only an internal detail passed into its constructor. Anyone reading showRing, hideRing, collapse, expand or the reset code has to stop and work out what `animHandler` refers to. The field's name should match its type and role. Nothing about the behaviour should change.

Right now the ShakeController is kept in a private field called `animHandler`. It is built in the init path as `new ShakeController(new Handler())`. It gets used in a few places: showRing calls `start` on the ring_icon view, hideRing calls `stop` before swapping the icon image, collapse and expand call `stop` before their translate animations, and the reset code that clears sourceView and restores the ringIcon margin calls `stop` as well. The old name suggests the field is a Handler, or some animation handler object. Since a real `Handler` is built on the same line and passed in, it is easy to mix the two up.

I'll rename the field to `shakeController` so it matches the class name and the Chinese comment above it, which calls it the task that controls the icon's swinging. I'm leaving the ShakeController type and its `start`/`stop` API alone, along with the Handler construction and the threading comment. This is only about naming inside this class. The field is private, so no other file can see it. Every use inside the class has to be updated so nothing still refers to the old name, and that covers the init assignment plus the five call sites. I'll check the rest of the file for any other reference, since the compiler would flag one anyway.

No behaviour changes. Start and stop happen in the same order at the same points, and the collapse/expand durations and listeners stay as they are. A test adds little for a private rename. If existing tests drive showRing, hideRing, collapse and expand, they should keep passing, showing the shake still starts and stops as before.